The live and replay player managers are reached through an accessor named `onRenderStart()`. The name reads like a callback rather than a way to get the shared manager, which misleads callers. The goal is for every caller to reach the managers through a conventional singleton accessor with clear start, stop and listener method names.

Right now the interact fragment's live-info success and failure handlers reach the shared player manager by calling `LivePlayManager.onRenderStart()`. Every other caller does the same, including the live and replay activities and the play-view and replay-player fragments, and the replay side also uses `ReplayManager.onRenderStart()`. That name hides what the method does, which is return the shared instance. I'm renaming the accessor to `getInstance()` everywhere rather than adding a second accessor beside it, so no caller is left on the old, misleading name. The manager's other methods get plainer names at the same time. `addPlaybackListener` becomes `addListener`, `removePlaybackListener` and `detachPlayer` become `removeListener`, `attachPlayer` becomes `addListener`, `startPlay` becomes `start`, and `stopPlay` and `release` become `stop`.

In this fragment, only the accessor changes on the two calls. `onGetLiveInfo` and `onGetLiveInfoFailure` keep their names and arguments. Turning `release` into `stop` in the live activity's teardown deserves a check. I need to make sure `stop` still frees whatever `release` freed. The replay player fragment returns the result of `removeListener`, so that method has to return a boolean the way `detachPlayer` did. A test should check that after start and stop the listener no longer gets callbacks, and that live-info success and failure still reach the manager.